The remember-style slot handling in this file still goes through static helpers on UiComposerImpl, `rememberedValue(impl)` and `updateRememberedValue(impl, value)`, to read and write the cached click handlers. Across the codebase the same pattern is spread over several differently named static helpers. The three cached ClickAction handlers here, with tags 12, 14 and 15, should be read and stored through the Composer's own remembered-value operations instead. Caching behaviour must stay exactly the same: a handler is rebuilt only on first composition or when a tracked input changes.

Each of the three sites in this composable follows the same shape. It computes a `changedAny` flag from LayoutHelpers or ChangeTracking and reads the slot through `UiComposerImpl.rememberedValue(impl)`. If the flag is set or the slot equals `Composer.Companion.getEmpty()`, it builds a new ClickAction and writes it back with `UiComposerImpl.updateRememberedValue(impl, ...)`. The value is then passed on as a `Function0`, either to the button or to `ButtonSection2.drawSingleLine`. The only problem is how the slot is reached. The static wrappers duplicate what `Composer` already offers. Other files use a mix of `nextSlot`, `updateSlot`, `storeValue`, `storeValueAlt` and `updateValue` for the same job, which makes the pattern harder to read and to audit.

I will call `impl.rememberedValue()` and `impl.updateRememberedValue(remembered)` directly on the Composer each site already holds. I won't pick one of the static wrappers as the common entry point. The Composer methods are the API every call site can reach, and the wider cleanup in the other files converges on them too. The empty-sentinel comparison, the change flags and the ClickAction constructor arguments and tags stay untouched. So the first composition still builds the handler, and later passes reuse it unless an input changed. One thing still needs a look: whether the static helpers did anything beyond delegating, such as extra bookkeeping. If they did, the direct calls would differ. Once no callers remain, the helpers can probably be deleted.

A test should compose this section twice with unchanged inputs and assert that the same handler instance is passed both times. It should then change only one tracked input and assert that a fresh handler is created.